The hand-written binding classes in the databinding package, such as ItemLockAppToggleBinding, cannot be created from a LayoutInflater the way normal data binding classes can. Adapters and custom views need the usual static `inflate(inflater, root, attachToRoot)` entry point so they can create these bindings directly.

Right now ItemLockAppToggleBinding is an abstract ViewDataBinding subclass. It exposes its views plus the abstract setters setSettingToggle and setOnToggleChange, but it has no static factory. A caller holding a LayoutInflater and a parent ViewGroup has no tidy way to get an instance that is tied to item_lock_app_toggle. The sibling classes, including ItemSettingBinding, MyPasscodeLayoutBinding and ItemGuardZonesBinding, have the same gap. So I am adding the same three-argument inflate to each one, with each pointing at its own layout id.

I will have inflate call ViewDataBinding.inflateInternal with R.layout.item_lock_app_toggle and DataBindingUtil.getDefaultComponent(). That is the same route the library's own generated classes take, so the layout and the binding mapper decide which concrete implementation comes back. Building a concrete subclass by hand here would not work, because the class is abstract. The R import comes from ftel.cmr.camera, not from the vn.belvelin package, and I should confirm the layout id really lives in that R. A test should inflate with attachToRoot both true and false and check that the result is non-null and has its views wired.